The Inneractive interstitial asks for an ad that is 300 high by 250 wide, which is the wrong way round. The standard medium rectangle is 300 wide by 250 high. Requests should ask for that shape so that the ads returned fit the intended slot.

Right now the metadata table built for each new InneractiveAd puts "300" under IaOptionalParams.Key_OptionalAdHeight and "250" under Key_OptionalAdWidth. That describes a tall 250×300 box, not the usual 300×250 rectangle. The values are simply swapped. The comment says these optional keys do not force the returned size, so the server may still send something close to the 300×250 rectangle. Even so, the hint is wrong and probably skews what gets served. The fix is to swap the two strings and leave the keys alone. Moving to the required size keys would change the forcing behaviour that the comment says is deliberate.

Everything else stays as it is: Key_Alignment stays CENTER, and a fresh ad view with its own listener is still built on each call. Other places that might hold the same dimensions, such as a layout that holds the view, probably need a look so they agree. A test should check that the metadata map passed in has height "250" and width "300".